A merchant's statement can only be printed for all time. It always covers every entry and is always headed "Statement, all time". The kitchen wants to pick a From and To date and get the statement for just that range. It should be shareable as a PDF, with an option to print the same range, so merchants get statements for the period they ask about.

Today printStatement hands the whole MerchantAccount to statementHtml, which builds a row for every entry and hard-codes "Statement, all time" in the heading. Both statementHtml and printHtml are private, so code outside this file cannot print a statement headed with any other period. The new range export lives in another file. It filters the account's entries to the chosen dates and, when printing is wanted, has to render that filtered account through the same HTML and print path. Writing a second copy of the HTML layout would drift from this one, so I'd rather widen both functions to internal.

statementHtml takes a period string that goes into the heading through esc, because it carries user-facing dates. It defaults to "all time", so printStatement keeps its current output without any edit. The balance due still comes from the account, which the range copy probably keeps unchanged. A test should check that a ranged print carries the period heading and leaves out entries outside the range.